The screens test that walks every screen and dialog no longer matches how the app behaves. Startup no longer brings up an interstitial ad or a notice dialog. The logged-out prompt is no longer the way into login; the login sheet is now opened from the mine tab's login link. The test still expects the old flow, and it only reached the message-detail page through the notice. It should follow the current flow and keep covering every screen, message detail included, so the coverage and snapshot checks stay meaningful.

Today `everyScreenAndDialogInflates` turns on the "interstitial-ad" on the test server. It then waits for an `AdDialog` on the main activity and skips it with `tvJump`. Next it taps `tvKnownMore` on a `NoticeDialog` and inflates whatever page that opens, which is the message detail. Later, while logged out, it calls `IntentUtils.movieCollectPage()` and taps the confirm button of the `AppCustomDialog`, expecting that to open `LoginBottomDialog`. The app's startup and login entry points are changing: the related account and detail tests now open login through `tvLogin` or the comment bar's `llLogin` under the "loginDialog" tag, and only dismiss the "未登录" prompt. So those waits would time out or find the wrong dialog.

I drop the ad flag and the ad and notice steps entirely. The notice was the only path to the message detail, so I have to reach that page some other way or lose its coverage. `IntentUtils.myMsgDetailPage` takes a `MsgBean`, so I add it to the logged-in loop of pages beside `myMsgPage`. I build the bean directly from four literal values: content text, a date string, a number and a title. Driving the message list to a click would be more realistic, but it would tie this inflation test to list data and timing it does not care about. I need to check that the constructor's argument order matches the model's fields.

For login, I keep calling `movieCollectPage()` while logged out, because the prompt dialog itself still deserves to be inflated. I dismiss it instead of confirming. I then click `tvLogin` on the main activity. That works because the tab loop just above ends on the third tab, which is presumably the mine tab holding `tvLogin`. If the tab order ever changes, `findViewById` returns null there, so that coupling is worth noting. After this, the existing `dialog<LoginBottomDialog>` lookup should still find the sheet. I should confirm that the lookup goes by type and not by the old tag.

The test should continue to pin down several things. The splash config still arrives through `GsonConvert`. Each tab passes its snapshot check. The login sheet, and the register sheet reached from it, inflate. After logging in, every listed page opens, now including message detail with a bean the page can render. I won't assert that the ad and notice are absent; that belongs in a more focused test if it is wanted.